When a family signs with several members selected, the protocol's person fields (ID card number, card type, phone and so on) are always filled from the first member in the list. They should come from the member marked as leader. If no member is flagged, the first member should still be used, so signing keeps working.

Today the request parameters are built from selectedList.get(0). The comment even says the values do not come from findLeader, so a leader picked by the user is ignored whenever that leader is not first in the list. The result is a protocol with the wrong person's peopleCardNum, peopleCardType and peoplePhone. The class already has findLeader, so I want to use it here rather than reorder the list or add a second way of finding the leader.

findLeader can probably return null when nothing is flagged, so I keep get(0) as a fallback instead of failing. This still assumes selectedList is non-empty, which the current code assumes too. No other code needs to change. A test should cover three cases: a leader at a later position supplies the card and phone fields, no leader falls back to the first member, and a single-member list behaves the same as before.